On the My Resources screen, the special-topics (专题) view cannot be narrowed by topic. The filter page for special resources answers with first- and second-level topic codes, but the screen treats that answer as an ordinary resource filter. The chosen topics are ignored, or the wrong fields get set. Teachers need to pick a topic and sub-topic, see only matching resources, and have the filter page reopen with that choice kept.

Right now onActivityResult in MyResourceActivity always parses the filter result into MyResourceFilterEntity and passes it to setResFilterConfig, which hides the four tags and copies those codes. In special mode the page sends resSpecialTypeL1 and resSpecialTypeL2 instead. Those fields are never carried into mResFilterConfig, so the list never reflects the topic choice. I will branch on isSpecialType. In special mode I parse the same JSON into a special-filter bean, reset the page number, and copy only the two topic codes, the way the resource tab copies them. Otherwise I keep setResFilterConfig. The filter icon and resetFilterTag still run for both modes. That is probably harmless, but resetFilterTag with a special payload needs a look.

The existing test becomes the place to pin this down. After switching to special topics, I reset the filter and reply with topic ST2 / sub-topic ST21. Then I wait for the list to empty. I reopen the filter and assert that the special.html URL now carries resSpecialTypeL1=ST2 and resSpecialTypeL2=ST21 after the session id. Finally I go back and continue with the collected-resources check.